The packet-sending helper has been renamed, so the navigation command sender no longer compiles. BasePacketSender.sendPacket is now BasePacketSender.send, but NaviCommandSender still calls the old name in every navigation command: navi type, direction, remaining distance, remaining time, arrival, guide text and exit. Until these calls are updated, the build fails and navigation commands cannot reach the device. The wanted result is that NaviCommandSender uses the renamed helper and sends exactly the same type byte, command byte and payloads to the device as it does today.

NaviCommandSender builds a small byte payload for each navigation command and hands it to BasePacketSender with type 0x02 and command 0xc0, plus the connector, getting back a Completable. Every override calls BasePacketSender.sendPacket: setNaviType, setNaviDirection, setRemainDistance, setRemainTime, arriveDest, setGuideText and exitNavi. Naming is being tidied across the SDK. Another feature file now calls connector.observeMessageInfo and dispatchMessage instead of reaching into the subject directly, and the helper's entry point is now called send. Because of that rename, every call site here must change.

The fix is a plain rename at each call site. The arguments stay in the same order: type 0x02, command 0xc0.toByte(), the payload, then the connector. I could add a deprecated sendPacket alias on BasePacketSender so this file stays untouched, but that keeps two names for one operation, and the aim of this cleanup is a single consistent API. I also won't rework the payload building. The distance and time encodings copy intToBytes[1..3] into result[2..4], and the guide text is written as 0x07, a length byte, then the data. All of that stays as it is, so the bytes on the wire don't change.

I still need to check that send on BasePacketSender has the same parameter types and return type as sendPacket had, and I need to find any other callers of sendPacket in the project. A test should record the packet each method passes to the connector and assert that the type, command and payload are unchanged. For example, arriveDest should send 0x04, exitNavi should send 0x03, and setNaviDirection should send 0x02 followed by the direction value. It should also check that setGuideText still writes the length prefix correctly.